The photo picker code is full of casts to PhotoModel on every element taken from album.getBitList(), both in the activity's item-click and selection-count logic and in the grid adapter. These casts are noise, and they hide what the list actually holds. Element access should read cleanly as the model type, with no cast at each call site. The picker's selection and result behaviour must stay exactly as it is.

Today every access to an album entry is written as ((PhotoModel) album.getBitList().get(position)). This covers checking isSelect, toggling setSelect, reading getPhotoID for the URI and path extras, and counting preselected items in the loop that increments chooseNum. The adapter does the same when it fetches the thumbnail and sets the checked state. The casts are there because the list was treated as untyped. Once getBitList is declared to return a list parameterized on PhotoModel, which probably happens in the album model class and still needs a look, every one of these casts becomes redundant. I can drop them and call the methods directly on the result of get.

I prefer this to the other fix the code suggests, pulling the element into a local PhotoModel variable in each method. The local variable would still need a cast if the list stayed raw, and the real problem is the missing type information. The logic does not change. The click handler still toggles selection, adjusts chooseNum and the counter text only in multiple-choice mode, and otherwise, when selecting an item, puts the path and URI into the intent. I need to check that nothing else adds non-PhotoModel objects to that list, because with the type declared such code would now fail to compile. A test should confirm that single-select still returns the right path and URI, and that the multiple-choice count matches the preselected items.